The Metallium Beacon loses count of its allies whenever they are not loaded. If the chunk holding its spawned MI unloads, or the world is saved and reopened, the beacon treats those slots as free and keeps spawning new tamed MI. When the originals load back in, the owner has more allies than the beacon's cap. The beacon should keep each ally's slot while that ally is unloaded, through unloads and through a save and reload. It should pick the ally back up once it loads again, and it should free a slot only when an ally really dies.

Right now the beacon's tick prunes StoredMobs with a removeIf on !m_6084_(), and it allows a spawn when Count is not above 1 and StoredMobs.size() is below MaxMi. An entity whose chunk unloads is removed with reason UNLOADED_TO_CHUNK, so it fails m_6084_() just as a dead one does. The beacon drops it, sees a free slot and spawns a replacement. On load, m_142466_ reads only "owner", so after a restart StoredMobs starts empty and the beacon refills to the cap before the old allies come back.

I want a second, id-based list, StoredIds, for allies that are known but not loaded. When pruning, a mob that fails m_6084_() with removal reason UNLOADED_TO_CHUNK moves its m_20148_() into StoredIds instead of just vanishing. Any other reason still frees the slot. Each tick, ids that ((ServerLevel) lev).m_8791_ resolves to an EntityMi move back into StoredMobs. The spawn check then counts StoredMobs plus StoredIds against MaxMi. Keeping UUIDs rather than holding stale entity references lets the list survive a save. For persistence, m_142466_ reads "Stored0", "Stored1", and so on until a key is missing. The save side in m_183515_ still needs a look to make sure it writes the live and unloaded allies' ids under those same keys.

One caller relies on the old behaviour. RefundRecruit removes a great recruit with UNLOADED_TO_CHUNK, which would now pin a beacon slot for a mob that is really gone. It should use DISCARDED, and I'll limit that branch to the owner at the same time, as its comment describes.

The test should spawn allies up to the cap, which is four in the test, and unload them. It should check that a tick with the owner primed (f_20916_ = 10, Count reset) spawns nothing. Then it rebuilds the beacon from its saved data and checks that it still spawns nothing. Next it re-adds the allies from their own saved NBT and asserts that StoredMobs matches the loaded MI exactly. Finally it kills one and checks that exactly one replacement appears, leaving four living allies and four entries in StoredMobs.